Several Robolectric UI tests each repeat the same setup block for making a player the active character before MainActivity launches. That block sets the document id, builds the unlocked-tab list, assigns GameState.character, and writes the account and character ids to preferences. It should live in one shared place, so that a future change to how the game picks a character only needs editing once.

Right now AdventureStagesTest builds its Player and then does by hand what the character list does when you pick someone. It sets the document id to "character-1", puts "ADVENTURE_TAB_ID" into a fresh ArrayList for setMenusUnlocked, assigns GameState.character, and stores "acc_id_key" and "character_id_key" through PreferenceStore, which is why it imports RuntimeEnvironment and PreferenceStore. The vendor, inventory, workers and webhook tests copy the same lines and vary only the tab list. The saver reads those preference ids, so a test that leaves out either key would probably behave differently in ways that are hard to trace.

I'm moving this into the existing Play helper as a pick method that takes the player and a varargs list of tab ids. A varargs signature fits every caller, since each test needs a different set of tabs. With no tabs given, the method leaves the player's unlocked menus alone rather than clearing them. The rest of the setup stays in each test: money, history, XP, inventory and workers are still set on the player before pick is called. After the switch, the RuntimeEnvironment and PreferenceStore imports become unused and can go. The existing tests should behave exactly as before, and that is the check I rely on.